There is no test covering sharing a service image from the engineer shop web tab. When a page asks for a work-order template, a dialog opens with an image-share option. Choosing that option and then the first entry in the follow-up list should open the system share sheet with a send intent that carries an image stream. A regression here would leave users with no way to share the image, and nothing would flag it. I want this path pinned down by a test.

The existing tests in H5ScreensTest already check text sharing. One of them pulls a chooser intent, unwraps the EXTRA_INTENT, and asserts ACTION_SEND with the file name in EXTRA_TEXT. The image path is not exercised. To reach it I start HomeActivity through HomeTabTest.startHome and click home_tag3. I then drain the intents that AppDriver.nextStarted collects at startup, which are probably permission requests. Next I find the fragment_engineer_web WebView in FragmentEngineerShop and drive the bridge with workOrderTemplate using "connectSever" and "x". I click ll_image_share on the resulting dialog and pick item 0 from the AlertDialog that follows, using shadowOf.

Saving or rendering the image probably happens off the main thread. So I don't take the first started intent. I poll nextStarted, waiting longer for the first one, and stop at the first ACTION_CHOOSER. Other intents may be started before the chooser, and the loop skips them. If no chooser ever shows up, send stays null and the test fails on the dereference. That is noisy, but it is still a failure.

The assertions check that the wrapped intent is ACTION_SEND and that EXTRA_STREAM is non-null. That means an attachment is actually handed over, not just text. I don't assert the URI's exact form, because it depends on the file provider. This needs an assertNotNull import. No production code changes.